Deleting clippings on the clipping delete screen is unreliable when it overlaps with the screen going away or with list redraws. The item list is changed on a background thread while the adapter may be reading it. If the view is destroyed mid-delete, a failure dialog still pops up. The worker thread is also never released. Deletion should keep the list and adapter in step, and stay silent once the view is gone. Nothing should be left running after the fragment is destroyed.

Right now the deletion task runs on `mExecutorService`. For each checked `ClippingMagazineItem` it calls `ClippingManager.deleteClippingInfo(getActivity(), ...)` and, on success, removes the entry from `dataList` right there on the worker thread before recording the index in `removeList`. Only afterwards does `handler.post` notify the adapter on the main thread. In that window the `RecyclerView` can bind from a list that has already shrunk without any notification, which is the classic inconsistency crash. Calling `getActivity()` off the main thread can also return null if the fragment detaches mid-loop. When `mBinding` is null after `onDestroyView`, control falls into the `else` branch, which logs and shows a failure dialog for a view that no longer exists.

My fix is to only record indices on the worker and do `dataList.remove(index)` inside the posted loop, right before each `notifyItemRemoved`. That keeps list mutation and notification together on the main thread. Because the existing comment says indices are recorded highest first, removing in that order keeps every later index valid. `index` is an `int`, so this resolves to `remove(int)`, not `remove(Object)`. For the context I'll use `fragmentActivity`, probably captured before the task starts, instead of calling `getActivity()` from the worker. I'll guard the failure branch with `mBinding != null`, so a destroyed view gets neither a dialog nor log noise, and update the comment to match. Separately, `onDestroy` should call `mExecutorService.shutdown()` so the executor's thread doesn't outlive the fragment.

Tests should check that after a successful delete the list size and the adapter's item count match. They should also check that destroying the view mid-delete shows no dialog and doesn't crash, and that the executor is shut down after `onDestroy`.